Step one of company authentication sends its form through the same submit call that step two uses, so the enterprise application request never goes out on its own. Starting step two also relies on a `context` reference rather than the activity's `mContext`. Step one should submit the enterprise application and open step two reliably.

Right now CompanyAuthOneActivity calls HouseApi.submitCompanyAuthInfo, the same method CompanyAuthTwoActivity uses for its own form. Two different steps sharing one request is the bug. Step one has to send the enterprise application, which the backend answers with the flowId that the rest of the flow depends on. I'll point step one at HouseApi.applyForEnterprise and step two at applyForRandom. Step three moves from confirmAuthMoney to queryRandomPayProcess, so each step maps to its own call. Other screens are switching to renamed HouseApi methods as well, so the old name probably needs a look in HouseApi once all callers have moved.

The success handler builds its Intent and starts the activity through `context`. The rest of the class uses `mContext`, which AppBaseActivity probably provides, and I'll use it here too, as steps two and three do. The callback still does nothing when data is null. It keeps String.valueOf on data.get("flowId"), so a missing id reaches step two as the text "null". A test should check that step one hits the enterprise endpoint and launches CompanyAuthTwoActivity with the returned flowId under "flowIdKey".